The list fragment still relies on placeholder library types: the `unnamed` injection annotation, predicate type and adapter class. The other adapters and services have moved to the standard Guice, Guava and RecyclerView types, so this fragment no longer fits with them. As a result, adapters built on `RecyclerView.Adapter` cannot be passed into it cleanly. The fragment should use the same real library types as the rest of the code.

VistaListFragment currently injects `bus` and `mRotationManager` with the `Inject2` annotation and imports `Predicate` from the same placeholder package. It stores and accepts its adapter as `RecyclerAdapter`. Meanwhile VistaAdapter and FilterableListAdapter now extend `RecyclerView.Adapter` directly, and TicketListComponent, a subclass of this fragment, already uses Guice's `@Inject`. For consistency I switch the field annotations to `com.google.inject.Inject` and the predicate import to Guava's `Predicate`. I type both `mAdapter` and the `setListAdapter` parameter as `RecyclerView.Adapter`. That is what `recyclerView.setAdapter` expects anyway, so no cast or wrapper is needed.

I could narrow the type to VistaAdapter, but FilterableListAdapter subclasses should also be usable here, so the plain base type is the right choice. The `RecyclerAdapter` import goes away entirely.

Callers of `setListAdapter` probably pass one of the migrated adapters and should still compile, but I need to check each one. I also keep the existing unregister-before-replace handling of the bus around the adapter swap. A test should confirm that injection still populates `bus` and `mRotationManager`, and that swapping adapters unregisters the old one from the bus.